Two tests in the credit manager detail suite are flaky. The collect test clicks 收藏 before the manager's profile has loaded, so the click can go out without the manager's id. The "not online" test can see the profile's error toast arrive after the chat's toast and fail. Both should wait for the real state, so they pass reliably.

In collectAsksToLogInThenTogglesTheManager I wait until tv_collect reads "收藏". The layout already holds that text, so the wait is true at once and proves nothing. The click can then fire before the profile request returns, and the collect call needs the id that comes with the profile. I'll wait for a value that only the loaded profile gives, the name "李晓明" in tv_name. Then I'll assert that the button still says 收藏, so the check on the starting state stays.

In the "nobody" case, the detail screen loads a profile that does not exist and shows its own error toast. If I click tv_matching_test at once, that error can land after the "暂不在线" toast, and the wait on the latest toast misses. I'll first wait for "信贷经理不存在", then click. The test still asserts that no activity is started. The other suites' rows() helpers get a related fix: they read the adapter's count, which is where row(...) reads from.